The message settings screen asks an unnamed helper, mc3, two things: whether system notifications are allowed and to open the place where the user can turn them on. Its methods are just c() and b(), so nobody reading the push toggle logic can tell what it depends on or fix it with confidence. The wanted outcome is that this screen and the main wallet screen both use a readable notification helper. The observable behaviour must not change.

Right now SettingMessageActivity calls mc3.c(this) in two places. In onResume, when it returns false, the master push switch is forced off. In setPushStatus, a false result together with a request to enable sends the user into the permission flow instead of the server update. The dialog's settings button calls mc3.b(), and the comment on that button can only say that "the helper" opens the settings. None of these names say what they check or where they go, which makes the push logic hard to follow. I'll add a small NotificationSettingsHelper in the cloudmessag package. areNotificationsEnabled(Context) returns NotificationManagerCompat.from(context).areNotificationsEnabled(). openNotificationSettings() starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set from the application context and FLAG_ACTIVITY_NEW_TASK, since it does not start from an activity context. I'm keeping it a static, context-free call so every call site stays a one-line swap. I'm not threading the activity through, because that would change how the dialog callback is written.

WalletMainActivity imports mc3 as well, so its import moves to the new helper in the same pass. Any remaining uses of mc3 in the project still need a look before the old import can disappear everywhere. The risk is a behaviour mismatch: probably mc3.c matched areNotificationsEnabled and mc3.b opened the app notification page, but I should confirm that. A test should pin down three things. A disabled state forces the switch off in onResume. Enabling while notifications are disabled triggers the permission path. The settings button fires the notification-settings intent with the app's package name.